In the collected-activity list, recycled rows show stale content from whatever item used the row before. An item with no member name, title, start time or place shows the previous item's text. An item with no avatar or poster can show the previous item's image: it appears briefly, and it can replace the default picture after a slow load finishes. An activity with no start or end time crashes the list while its status is worked out. Each row should show only its own item's data, with blank text and the default images where fields are missing, and it should never crash on missing times.

The getView in this adapter reuses a ViewHolder on recycled rows. The name, title, start-time and place text fields are written only when the item's value is non-empty. When tvName, tvTitle, tvSartTime or tvPlace has nothing to show, the view keeps the text left by the earlier binding. The images have a similar but subtler problem. When the avatar or poster path is empty, the code sets the launcher icon or the grey logo directly on the ImageView. A Glide request started for that same ImageView by an earlier item may still be in flight. When it completes, it overwrites the default drawable with the wrong person's picture.

The status block is worse. It calls Long.parseLong on getStartTime and getEndTime unconditionally, even though the start-time display just above already checks for empty. An empty or null start or end time therefore throws NumberFormatException during binding.

The fix follows the pattern the file already uses for visibility, where each branch sets every view because rows are recycled. Every conditional setText gets an else that clears the text to an empty string. Before each default drawable is set, I call Glide.clear on the target view so a pending request is cancelled and cannot land later. I could reset the drawables in the convertView == null branch instead, but that does nothing for reused rows, so clearing per bind is the right place.

For status, I guard each parse with TextUtils.isEmpty. A missing start time falls through to the not-started branch. A start in the past with a missing end time counts as in progress rather than ended, and I update the comment to say so. Non-numeric but non-empty times would still throw. That is outside this change, and the formatting code has the same assumption.

The sibling adapters need the same treatment: the order, recommend, journey, part-time job and apply-manage lists all have the same clear-on-else gaps, and the order, recommend and apply-manage lists also have unguarded default images.

A test should bind an item with all fields set, then rebind the same convertView with an item lacking name, title, times, place and images. It should assert that the texts are empty, that the default drawables remain after any pending load completes, that status reads 未开始 without an exception, and that a past start with no end reads 进行中.